The civil inquiry step, where the customer enters birth date and national card serial for the withdrawal-signature or remote-activation flow, no longer fits the registration view model and shared helpers it relies on. Those now use one scenario enum and one set of UI states and effects, and the fragment still refers to the old ones. The screen should build with the rest of the module again. A successful inquiry should advance to the next step, an error should be shown, and the wait dialog should appear while a request runs and close when it finishes.

Right now the fragment sends a CivilInquiryRequest built with ActivationScenario values and the named arguments activationScenario, stepId and body. It observes the view model through observeViewState and observeViewEvent. It reacts to ViewEvent.Success by calling activityCallBack.goNext with the response cast to RegisterStepResponse, and to ViewEvent.Error by calling showErrorEvent. It shows the wait dialog on ViewState.Loading and hides it on ViewState.Idle. RegistrationStepViewModel is moving to MviViewModel with UiState, UiIntent and UiEffect. It sets UiState.Loading before the inquiry and UiState.Finished on every result, and sends UiEffect.Success or UiEffect.Error. sendCivilInquiry also takes a Scenario, whose path selects the registrations, set-signature or remote-activation URL. The fragment's types no longer match any of this, so its checks would never fire. Success would not navigate, and the wait dialog would never close.

I'll switch the scenario import to Scenario and pass WITHDRAWAL_AUTH and REMOTE_ACTIVATION positionally, followed by stepTitle and the CivilInquiryBody. Positional arguments keep the call working even if the request's parameter names changed along with the type; I still need to check the real order. The old Codec name is used elsewhere in this file, so I'll import ViewUtils under the alias Codec instead of renaming every call site. At the end of setup, resetState becomes dismissProgress. That is probably the base fragment's current name for clearing leftover progress UI, but I should confirm it does the same job.

For observation I'll check UiEffect.Success and UiEffect.Error, UiState.Loading, and UiState.Finished in place of Idle. Finished is the state the view model sets on every result. The handler parameters are still typed ViewEvent and ViewState, so I need to confirm UiEffect and UiState are subtypes of those. Otherwise these checks won't compile or can never match. The view model can set Finished and then overwrite it with UiState.Error. The dialog should still close, because observeViewState sees Finished first, but only if LiveData-style coalescing doesn't skip it; that needs a look. The success cast to RegisterStepResponse still throws on any other type. CaptureVideoFragment is being moved the same way, so other step fragments probably need the same treatment.

A test should pin down four things. A UiEffect.Success carrying a RegisterStepResponse must reach goNext. A UiEffect.Error must reach showErrorEvent. Loading must show the wait dialog, and Finished must hide it. Each scenario branch must send its matching Scenario: WITHDRAWAL_AUTH with type "set-signature", and REMOTE_ACTIVATION with a null type.